The activities, SelectName among them, extend a base class imported as android.support.v7.a.d. Nobody can tell from that name what the class is. They should extend the support library's AppCompatActivity under its real name, so the code reads clearly and builds against the normal support library API.

SelectName currently imports android.support.v7.a.d and extends d while implementing View.OnTouchListener. The name d is unclear and says nothing about the class. From how it is used, as the base of every screen, it is probably the app-compat activity class, so it should be imported as android.support.v7.app.AppCompatActivity. The same single-letter base shows up across the other activities: Santi, MultiTableAdd, BigSmallActivity, StolbikCalculate, ThreeDoing, SPeedNum, NecklaceActivity, MagicBoxActivity, ProVersion and MultiTableBack. MultiTableBack names it fully qualified inline rather than through an import. I want one consistent base everywhere, so I am changing all of them rather than only this file.

The change swaps one import and the extends clause. Nothing else in SelectName should change, including its preference handling and the touch listener. I still need to check that no method here calls or overrides anything under an unclear short name from d. If one does, it has to be renamed to the real AppCompatActivity method, or it will no longer override and will fail silently. The build must depend on the appcompat-v7 library. A test should show that the project compiles and that SelectName still launches and behaves as before.